When a second notification message is shown while the previous one is still fading, the new message can vanish almost immediately. The view goes GONE because the old fade's end handling runs late. Each new message should stay visible for its full display time.

Right now `hide()` calls `clearAnimation()` and sets the view GONE. `startNotificationAnimation` calls `clearAnimation()` directly, sets the view VISIBLE and then attaches a new fade with its own listener. The comment in `hide()` assumes that clearing a running fade prevents its listener from firing. That is wrong. Clearing ends the running animation and posts its end callback. That callback then sets the view GONE after the newer message has already been made visible, so a second error, such as a wrong password followed by an unknown user, is hidden right away. The fix is to detach the listener from the current `animation` before clearing it. I'll put that in `hide()` and have `startNotificationAnimation` call `hide()` instead of `clearAnimation()`, so both paths drop the stale listener. Briefly setting the view GONE before VISIBLE in the same call is harmless.

If no animation is set, the null-safe call does nothing. The fade only starts once the view is drawn, so a test has to draw the window before and between messages the way a device frame would. Otherwise it never reproduces the problem. The test should show one message, draw it, trigger a second message, and assert that the second text stays shown.